In a private chat, tapping the emoticon button, or switching back from the voice/emoji toggle, should leave the list showing the newest message. Today, after several messages have been sent, the last one can end up hidden. Users expect the latest message to stay visible whenever the input panel changes.

In the iv_record_emoji click branch, and in the branch that resets ivRecordVoice and sets the list's bottom margin, rvChatList scrolls to allMessage.size() - 1. That index probably comes from a different collection than the one the RecyclerView adapter displays. The rendered list appears to be allMessageBeanList. If allMessage is not updated when the user sends a message locally, its size falls behind, and the scroll stops short of the newest item. The list then looks stuck on older messages once the panel takes half the screen.

My fix is to take the scroll index from allMessageBeanList in both places. I will not add a separate scroll-to-bottom helper. Both call sites already subtract one from the size, so an empty list would give -1. I should still check how scrollToPosition handles that value. I also need to check other uses of allMessage.size() elsewhere in the file. A test should open a chat, send a dozen messages, tap the emoji button, and confirm that the last message sent is visible.